If the camera recording screen goes to the background while a recording is running, recording stops, but the countdown keeps ticking and the screen still shows the recording state. Confirming can also hand back a video file that does not exist. After a background interruption, the screen should show a clean stopped state, and confirming should only return a file that is really there.

At present onStop only sets mRecordingEnabled to false and tells mCameraView to stop recording. The mCountDownTimer started for the recording keeps running, so mTvTime keeps updating. The status and its UI stay on "recording", which means on return the user sees a timer that no longer matches anything. Stop handling is already done elsewhere by cancelling the timer and setting status to STATUS_STOP through setStatus, so I do the same in onStop. I guard it with mRecordingEnabled so a plain background with nothing recording doesn't cancel the timer or reset the UI. I also clear mTvTime.

The second problem is iv_ok. It only checks that mFile is non-null. After an interrupted recording the file may never have been written, so I also require mFile.exists() before returning its Uri. A test should put the activity in the background mid-recording and check that the timer stops, the time text is empty and the status is STATUS_STOP. It should also check that tapping OK with a missing file returns no result.